In the spirit particle rendering test, the created particle is checked once with assertInstanceOf, and the sprite check then casts it again by hand. The test should use the typed result of the instance check directly, so it reads cleanly and states its intent once.

Right now spiritParticleProviderMakesASpiritParticleWithASpriteOfItsSet stores the raw result of ParticleEngine.createParticle in a var. It calls assertInstanceOf inline inside the position assertion to reach getPos. For getSprite it then does a separate explicit cast to SpiritparticleParticle. The type is effectively checked twice. The cast also depends on the order of the assertions: if the position check were reordered or removed, the cast could fail with a ClassCastException instead of a clear assertion failure.

assertInstanceOf already returns its argument typed as the expected class. I will wrap the createParticle call in it and bind that result to the variable. Both getPos and getSprite then run on a properly typed SpiritparticleParticle, with no further casts. The test still checks the same things: that the particle is the right type, that its position is (1, 2, 3), and that its sprite is mans_waffle_expension:spiritparticle. A wrong type now fails at the first line, before either property is read. Nothing else in the class needs to change.